When a tutor updates their operational hours and fees and the server refuses the update, the screen still closes, and the values they typed are lost. The server's message should still appear, but the screen should close only after a successful update, so refused hours stay in the form and can be corrected.

In the response handling for callingService 2, which is probably the update call, the code parses an UpdateResponseModelTeacher. It shows its msg as a toast if one is present and then calls finish() no matter what the status is. So a reply like status 0 with "Hours could not be updated" still closes the activity. The create path already keeps the form open on refusal. The update path should do the same: keep the toast and make finish() depend on the status being 1. Null checks on both the model and getStatus() keep a malformed reply from crashing. Such a reply also leaves the screen open, which I think is the right outcome. I'm leaving the other callingService branches alone.

The test helper that opens the screen now takes a "from" value. That lets a "dashboard" opening show the Update button. The new test clicks save with a refused update, checks the toast text, checks that the posted min_amount is 400, and checks that the activity is not finishing and the field still holds 400.